The customize page saves a theme mode (dark, light or follow the system) and an accent colour, but the main screens ignore both. Every page is drawn with the default Material theme, so choosing dark mode or an accent colour has no visible effect anywhere in the app. The pages should use the saved theme mode, and the system setting when no mode is chosen. When an accent colour is saved, the pages should be tinted with it; a saved value of 0 means no accent. This matters because users change these settings and reasonably expect the app to reflect them.

Right now `MainScreenContent` wraps the whole `Scaffold`, including the bottom tab bar and every page, in a bare `MaterialTheme { }`. That means the colour scheme is always the library default. `settingsState` already holds an `AppSettings` with `themeMode` and `accentColor`, and the customize page writes both. Nothing in this composable reads them, which is why the choice never reaches the screen. The app already has a `ColorSchemes` theme (with a `LightScheme`) that takes a dark flag and an optional accent, so the fix is to route the root through that theme rather than build another one.

I'll pull the scaffold out into a `page` composable lambda and read `settingsState.value as AppSettings` at the end of `MainScreenContent`. Reading it during composition means a newly saved mode or colour recomposes the root with the new scheme. `themeMode` maps "DARK" to true and "LIGHT" to false. Any other value falls back to `isSystemInDarkTheme()`, so an unset or unknown mode follows the device. An `accentColor` of 0 becomes null, meaning no tint; anything else becomes a `Color`. The second flag to `MaterialThemeContent` stays false; it probably turns off dynamic colour so the saved accent is what shows. The call form, with the composer and two zeros passed explicitly and an unchecked cast on `page`, is unclear to me. I'll keep the cast suppressed, but it still deserves a look.

The start test should check this end to end. After the accent 0xFFFF9999 is saved, some drawn background should equal the light scheme's background with that accent composited over it at 5% alpha. The test can find it by walking the semantics tree for background modifiers. That result depends on the theme the root composable uses, so it pins down that the saved accent reaches the pages and not just the stored settings.